The EjectingWeapon constructor is hard to read. Its string parameter is called shellSprite, but it holds the particle texture name and is stored in shellType. Meanwhile the field shellSprite holds the icon image. The doc comment repeats the misleading name. The shot code also uses a terse flag, inv, for the rear-facing weapon case. I want names that say what each value is, with the behaviour left exactly as it is.

Today the constructor takes a String named shellSprite and assigns it to this.shellType. On the next line it fills the field this.shellSprite from world.getGameContext().getIcon(icon). The parameter shadows a field of the same name but a different meaning. The code compiles and works, but a reader sees "shellSprite" mean a texture name on one line and an icon on the next. The doc comment already calls it the particle texture, so shellTexture is the natural name. I could rename the field instead, but it is probably used in other methods of the class and in draw. Renaming the parameter is local, and it matches the wording of the comment. The doc comment must change with it so it names the new parameter. Callers pass this argument by position, so no call site needs to change.

In the shot method, inv is true when getClass() is RearWeapon or TailGunnerWeapon. The flag does two things. It inverts flipped, which picks 90 or 270 degrees added to getAngle() for the ejection angle. It also skips the 15-unit pull-back along the barrel. I am renaming it to inverted in its declaration and both uses. The exact-class comparison stays as it is, so subclasses of those two types are still not inverted.

This fits the wider sweep of parameter renames, where GameInstance arguments become game and vague names get real ones. Nothing here should change behaviour. Any existing test should still pin down three things: the shell's ejection angle for each facing, with the rear weapons on the opposite side, the pull-back applied only when not inverted, and shellType holding the texture argument.